The birthday screen fills its grid through a method called MontagridResumoFichaFinanceira, a name that describes a financial summary and not birthdays. Anyone reading or maintaining the screen is misled about what the method does. Its name should say that it loads a month's birthdays.

In this class, MontagridResumoFichaFinanceira(int Mes) clears TableModel1 with setRowCount(0) and then fills the grid with the birthdays of the given month, ordered by day. Its Javadoc already says this, but the name suggests a financial summary. The name was probably carried over from another screen. The same misnomer turns up on the vacation-forecast and vacation-provision screens, which are getting MontagridPrevisaoFerias and MontagridProvisaoFerias. Renaming it here to MontagridAniversariantes follows that pattern and keeps the Montagrid prefix the screens use.

Behaviour does not change: same parameter, same clearing, same query. The only caller I know of is the query action, which parses the month into mes_int and calls the method, so it has to be updated too. The method is public, so I still need to search the project for any outside callers and for comments naming the old method. A test only needs to confirm that the class compiles and that querying a month still replaces the rows rather than appending to them.